When a photo file cannot be created, the capture flow shows an error but then keeps going and probably crashes trying to use the missing file. Separately, when a picture comes back from an intent with no data, the user sees no message at all. Both cases should fail cleanly, with a visible message and no crash.

In createCaptureUri, a null result from FileUtils2.createPhotoFile triggers showStringResource with the "photo cannot be created" message. The code then falls through and carries on building the capture path and probably dereferences the null photo further down. The fix is to return null right after the message. That moves the failure to the callers. capturePhoto and capturePhotoInBackground both use the returned uri straight away; capturePhotoInBackground, for example, calls uri.getEncodedPath(). So each needs a null check. capturePhoto passes null on to its own caller, and capturePhotoInBackground simply returns. I'd rather keep the null sentinel than throw, since the message is already shown at the point of failure. Callers of capturePhoto still need a look to make sure they handle a null Uri.

In copyImageFromIntent, the null-data branch calls activity.getString and throws the result away, so nothing reaches the user. It should go through showStringResource like the other error paths. Tests should check that a failed photo-file creation returns null without an exception, that the background path starts no service, and that null intent data shows the message.